The adapter's RecyclerView overrides use a bare `i` as the parameter name for both the view type and the adapter position. A reader cannot tell which is which without checking the framework. Name them for what they hold, in step with the other adapters, so the binding code reads clearly.

In PostDetailQuestAdapter, onCreateViewHolder takes `int i`, which is the view type, and does nothing with it. It always inflates R.layout.quest_post_detail. onBindViewHolder also takes `int i`, but there it is the adapter position, used to index `this.quests`. Giving two different meanings the same meaningless name is a trap. It matters most in adapters like QuestAdapter, where the position also picks the row shade, so confusing it with something else would be an easy slip.

I am only renaming things, not changing behaviour: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, with the lookup in `quests` updated to match. The cast to QuestViewHolder and the call into `bind` stay exactly as they are. I am doing the same in LikeAdapter, TaskGroupAdapter and QuestAdapter so every adapter reads alike. I am not adding a getItemViewType, because there is only one layout. No new test is needed. The existing binding tests, if any, should still pass unchanged, which confirms nothing about indexing has moved.